Screen composables such as AdaptiveCard take their content slot as a custom ComposeFunction and call it through render, so standard Kotlin function objects cannot be passed in directly. The content bodies also return a custom unit value instead of Kotlin's Unit. The shared screen components and the content classes should use the standard three-argument Kotlin function type and return Kotlin's Unit. That keeps content lambdas interchangeable across screens and call sites consistent.

AdaptiveCard currently declares its content as ComposeFunction and calls content.render with the layout scope instance, the composer and a changed mask built from the node bits (node >> 6 & 0x70 | 6). It does this in two branches, and each branch then closes the layout node with endNode(true). The content implementations, such as ChoiceBoxListContent, EmptyStateContent, ComposeBlock and TvLinkContent, implement ComposeFunction, and some return placeholder unit objects like UnitResult.INSTANCE or ep2.a. Because the slot type is a one-off interface, it does not line up with Kotlin's Function3. Any caller holding a real Kotlin lambda would need to adapt it.

The simplest fix is to switch the parameter to kotlin.jvm.functions.Function3 and call invoke with the same three arguments, leaving the changed-mask arithmetic and the node and group closing order untouched. An adapter that wraps Function3 in ComposeFunction would add allocation and indirection, and it would not solve the return-type mismatch. Every implementer then has to move to Function3 and return Unit.INSTANCE. Casts in places like TaggedTask also need updating, and callback casts move to Function1 where a single-argument handler is meant. Other callers of AdaptiveCard probably need a look too. A test should check that the content is invoked exactly once per branch with the same mask value as before, and that the endNode order stays node first, then group.